The base map fragment no longer builds against the rest of the app. The config type, the extension helpers and the base fragment have all been renamed or reshaped, but this class still uses the old names and overrides callbacks that no longer exist. Its snackbar styling calls go through methods with unclear names. I want the map fragment to extend this base class and reach its map controller and hosting activity. The shared map behaviour should stay as it is: connection snackbars, the GPS prompt, clustering, overlay visibility and state save/restore.

Today the base map fragment injects its configuration as `Contract2` and imports `isGpsEnabled` and `startActivateGps` from a bare `extensions` package. It overrides `showConnected`, `clearViewCache` and `isLocationEnabled` from `BaseFragment`, and calls a `hostActivity()` function. Its snackbars are styled through `k0`, `h0`, `S` and `ContextCompat.c`, names whose meaning is unclear from reading them. The map controller lives in a protected `presenter` field, which starts as a `NoOpMapController`. That field is replaced by a `ClusterMapPresenter` in `onMapReady` and reset to the no-op controller in `onViewCreated`.

The surrounding code has moved on. The config is now `AppConfig` in `app.config2`, and the helpers live in `app.extensions`. `isGpsEnabled` is called as an extension on the context there, as the other call sites probably already do. `BaseFragment` now comes from `com.telmerio.vls.app.base`. Judging by what has to be overridden, it declares an `onReady` callback instead of `showConnected`, and it declares `hideProgress` as overridable. It no longer declares `clearViewCache` or `isLocationEnabled`, so those overrides stop compiling. `MapFragment` is also being switched from `BaseFragment` to this class. So whatever it needs from here has to be visible to it.

I'll keep the class's structure and only re-point it. I'll rename `presenter` to `mapController` and drop `protected`, so the subclass and its injection wiring can reach the controller. The name also says what the field holds. The field is still never null, because the no-op default stays. I'll expose the hosting activity as a read-only `hostActivity` property that delegates to `getAppCompatActivity()`. The alternative is to keep a function, but a property reads naturally at the GPS check and the snackbar colour lookups. `mPermissionChecker` becomes `permissionChecker` to match the newer naming. `clearViewCache` and `isLocationEnabled` become plain functions with the same bodies. `showProgress` becomes `open`, so a subclass can adjust it alongside `hideProgress`. The snackbar chains switch to `setTextColor`, `setBackgroundTint`, `ContextCompat.getColor` and `show`. I use the same colour arguments as before, so the look does not change.

The order inside `onMapReady` must stay as it is. It builds the controller, makes the overlay visible, restores from `arguments`, clears, and only then hands the controller to `bindPresenter`. `onViewCreated` must still reset to the no-op controller before `getMapAsync`, so that calls made before the map arrives do not reach a controller built for an earlier view. `enableMyLocation` keeps its split: with GPS on, it enables clustering. With GPS off, it only starts the activation prompt and leaves clustering alone.

Anything that read `presenter` or `mPermissionChecker` through this class needs updating. The main case is probably `MapFragment`, along with any other subclass of `BaseMapFragment`. Code that called `clearViewCache` or `isLocationEnabled` through `BaseFragment` needs a look, because those are no longer base-class members. The same goes for anything that relied on `showConnected`.

A test should check a few things. `onReady` shows a long snackbar with the connected text, and `onDisconnect` shows an indefinite one with the no-internet text. After `onMapReady`, `mapController` is a `ClusterMapPresenter` and `bindPresenter` receives that same instance. After `onViewCreated`, the controller is back to the no-op controller. `onStart` and `onStop` toggle overlay visibility. `onSaveInstanceState` and `onViewStateRestored` hand the bundle through to the controller. With GPS disabled, the location button leaves clustering unchanged and starts the activation prompt.